The card pack share dialog sets up its popup and size overrides through single-letter members of unclear meaning: `b_2`, `e_2`, `a`, `K`, `T()`, `U()`, `XPopupUtils.q`/`r`. Nobody can tell which flag controls focus, dismissal, status bar or corner radius. The dialog should use the popup library's readable names, matching the other dialogs being updated the same way, with exactly the same behavior as today.

Today the init block builds a `b_2()` and sets `a = e_2.Center` plus flags `K`, `u`, `y`, `c`, `b`, `H`, `o`. The two size overrides `T()` and `U()` return `XPopupUtils.q(context)` and `XPopupUtils.r(context)`. The sibling dialogs, CPStateChartDialog and BuyDeviceTipDialog, are being mapped to the named API the same way. There `K` becomes `isRequestFocus`, `u` becomes `isDestroyOnDismiss`, `y` becomes `animationDuration`, `c` becomes `isDismissOnTouchOutside`, `b` becomes `isDismissOnBackPressed`, `H` becomes `hasStatusBar` and `o` becomes `borderRadius`. `T`/`U` become `getMaxHeight`/`getPopupWidth`, and `q`/`r` become `getAppHeight`/`getScreenWidth`. I follow that mapping here rather than inventing a new one, so every dialog agrees. The values stay as they are: centered, request focus, destroyed on dismiss, duration 1, no outside-touch dismissal, back-press dismissal, no status bar, radius 0. I swap the `ff`/`gf` imports for `PopupInfo` and `PopupType`.

The risk is a wrong mapping, especially `q` versus `r` and which override is height and which is width. I rely on the chart dialog's parallel change for that. The build has to resolve `getMaxHeight`/`getPopupWidth` as real overrides on `FullScreenPopupView`. If any other code in this file still calls the old short names, it needs a look. A quick check should confirm the share dialog still opens full screen, ignores outside taps and closes on back.